The switch in InputTrayListHandler that applies property values by id is cluttered. Each case declares a one-off local just to cast value before passing it to a setter. The cases should read as a single direct call, with the same behaviour, so the handler is easier to scan and maintain.

Right now, each case in the switch on id (5400, 5402, 5403, 5404, 5426) casts value to String or Integer into a new local. That gives names like stringValue, intValue, intValue1, intValue2 and stringValue2, and the local is used once, passed straight to the matching itlvs setter. The numbered names exist only because every case shares the same switch scope, so the names would otherwise collide. That is noise and invites copy-paste mistakes. I could wrap each case in braces and reuse one name, but inlining the cast into the setter call is shorter and removes the scoping issue entirely.

Behaviour must stay the same. A wrong runtime type still throws ClassCastException at the same cast, and the default branch still logs via LOG.error. Nothing else needs to change. Any test should confirm that each id still reaches its setter with the cast value, and that an unsupported id still hits the error log.